The keyboard-action callbacks still depend directly on Kotlin's internal runtime classes, the lambda base class and the null-check helper. Those internals are not a stable API. The callbacks should rely on the project's own equivalents instead, with the same behaviour: check the receiver is non-null and do nothing else.

NoOpCallback today extends kotlin.jvm.internal.Lambda with an arity of 1, implements Function1, and keeps one shared instance. Its invoke casts the argument to KeyboardActionScope and calls Intrinsics.checkNotNullParameter with the name "$this$$receiver", then returns Unit.INSTANCE. Its Unit already comes from app.types, not kotlin, so it is partly moved over already. The same pattern is spreading across the codebase. SearchTextField and the constraint lambdas are moving to an ArityLambda base class and a Checks helper, so this class should follow.

I swap the base class to app.core.ArityLambda and the null check to app.core.Checks, and leave everything else alone. That includes the instance constructed with arity 1, the parameter-name string and the return value. This matches the app.core package SearchTextField now uses. Other parts of the codebase import internal.* instead, and that split probably deserves a look later. I still need to confirm that ArityLambda takes an int arity constructor. A test should check that invoking the instance with a KeyboardActionScope returns Unit.INSTANCE and that passing null still throws.